The footer's recomposition callback in app.documents.ui still targets the Kotlin function interfaces, Unit and the Compose Composer and flag helpers by their library names. The neighbouring document list, grid and section callbacks are moving to the function, unit, composer and flag-helper types the rest of the module uses. The footer has to follow, so it can be stored and invoked wherever those callbacks are expected, and still re-run DocumentFooter with the same captured arguments and flags.

Right now DocumentFooterLambda implements kotlin.jvm.functions.Function2 and holds its click handler as a Function0. Its invoke casts the first argument to androidx.compose.runtime.Composer and computes the changed value with RecomposeScopeImplKt.updateChangedFlags on changedFlags with bit 0 set. It then calls ParticipantJob.DocumentFooter with changed, defaultFlags, modifier, composer, onClick and enabled, and returns Unit.INSTANCE. The sibling lambdas are switching to up.p_2 with method r, up.a_2 and up.l_2 for handlers, u2.i_2 for the composer, and hp.c0_2.a as the unit value. So this class would be the only one in the group still on the old interfaces. It probably would not fit wherever those callbacks are stored or typed as p_2.

I want the same shape as the siblings, not a wrapper that adapts a Function2 into p_2. An adapter would add an object per recomposition and leave two conventions side by side. So the class implements p_2, the entry point becomes r, onClick is typed a_2, the composer cast targets i_2, and the flag update goes through c5.g_2.h. The behaviour must not drift. Bit 0 stays ORed into changedFlags, defaultFlags passes through unchanged, and the unusual argument order of DocumentFooter stays as its comment describes. The return value becomes c0_2.a.

ParticipantJob.DocumentFooter, and whoever constructs this lambda, still need a look. They must accept i_2 and a_2 in those positions. A test should call r with a composer and an Integer, then check three things: DocumentFooter receives the mapped changed value with bit 0 set, the defaults arrive untouched, and the result is c0_2.a.